The expense callbacks look up the add button with a View-typed findViewById followed by an unchecked cast to Button, plus a leftover View import. This is noisy, and lint probably flags it. I want clean, directly typed view lookups with identical behaviour on save failure.

In UpdateExpenseSaveCallback's failure branch, the code calls findViewById with View as the type argument and then casts the result to Button. It then re-enables btnAddExp and dismisses the progress dialog if the activity isn't finishing. The cast is redundant because findViewById is generic, so passing Button as the type argument returns a Button directly. Once the cast goes, the android.view.View import has no other use in this file and can be dropped. The Button import is still needed.

The same pattern probably appears in the sibling expense callbacks, AddExpenseActivity and AddTransferActivity, so I'll apply the same rewrite there for consistency. I'll also remove now-unused imports and needless activity casts where the types already match. Behaviour should not change. If the id were missing, the lookup would now fail at the isEnabled access rather than at the cast as before. A test only needs to pin down that a failed update re-enables the button and dismisses the dialog.